In the classical Büchi solver, the P1 strategy built for states in Z lets P1 take any move that lands in P1's winning region. Some of those moves can leave Z and reach accepting states, so the strategy fails to keep play away from acceptance. P1's moves from Z should be restricted so that play stays inside Z.

Right now, for each P1-owned state in Z, the loop adds to strategy1 every outgoing transition whose target lies in W1.getWinningRegion(). Z is only part of that region, because the solver colors W1's region minus Z separately. So a transition can leave Z, land in the rest of W1, and still be allowed. The point of Z for P1 is to avoid accepting states forever. Letting P1 drift into the wider region breaks that guarantee. It may also create a cycle that visits accepting states, which would hand the win to P0.

The fix is to keep only transitions whose target is in Z. It is probably a safe assumption that every P1 state in Z has at least one successor inside Z, since Z should be a trap for P0, but that deserves a check so no state ends up with an empty strategy. A test should build a game where a P1 state in Z has one edge into Z and one edge into W1 outside Z. It should then assert that only the first edge is in strategy1.